In the thumbnail loading task, the block that sizes the side-navigation thumbnail and the video details panel uses local variable names that are swapped. The thumbnail's layout params are called "videoDetails…" and the details layout's params are called "thumbnail…". The behaviour is fine, but the code reads backwards and invites mistakes. The names should match the views they belong to, with behaviour unchanged.

When the bitmap loads, the else branch sets it on sideNavigationImageView. It then reads that view's LinearLayout.LayoutParams into a variable named videoDetailsLayoutParams and sets the width to 16/9 of the view's current height. It applies those params, then reads videoDetailsLayout's params into a variable named thumbnailLayoutParams. Finally it copies the thumbnail width into them. Each name points at the other view's params. The comment "The details layout takes the same width as the thumbnail" reads as if the code did the opposite. That is the whole problem: the behaviour is right but misleading.

I'll swap the two names so thumbnailLayoutParams holds the image view's params and videoDetailsLayoutParams holds the details layout's params. Every statement keeps its order, receiver and arithmetic, so the results stay the same. That includes the zero-width case the existing comment mentions for a height of 0 before layout. I'd rather rename than inline the getLayoutParams calls, because the named locals keep the two comments readable. Nothing else uses these locals, so nothing else needs to change. No new test is needed. An existing check that the details layout width equals the thumbnail width after loading should still pass.